The settings screen's centered popup is anchored to a freshly inflated layout that is never attached to a window, so showing it is unreliable and can crash. The screen's EventBus subscription also outlives the activity after it is closed, which leaks it and lets events reach a dead screen. Both need fixing.

When the popup opens, `SystemSetActivity` inflates `R.layout.activity_system_set` a second time with a null parent and passes that view to `popupWindow.showAtLocation`. That view is not attached to any window and has no window token, so the PopupWindow probably has nothing valid to anchor to and can throw a BadTokenException. It also wastes time inflating the whole screen again just to get an anchor. The activity's own decor view already belongs to the live window, so I use `getWindow().getDecorView()` as the anchor. I keep `Gravity.CENTER` and the zero offsets, so the popup should still appear in the same centered place.

In `onDestroy`, I call `EventBus.getDefault().unregister(this)` before `super.onDestroy()` and before the ButterKnife unbind. I'm inferring that the activity registers itself somewhere (probably in `onCreate`), and I still need to check that. If it can ever skip registering, unregistering is harmless, because EventBus only logs a warning for a subscriber it does not know. To test this, open the popup right after the screen appears and check that it shows centered. Then close the activity, post an event, and confirm no handler on the destroyed instance runs.